Three static fields on GameGraphics have names that say the wrong thing. "unusedTime" is actually the global frame counter used for key-press durations and trail recording. "elapsedMillis" counts in-game frames, not milliseconds, toward the next timer tick. "pendingCount" is a text scroll offset. Rename them to match what they hold, so readers and tests stop being misled.

As things stand, GameCanvas's run loop increments unusedTime once per frame while GameGraphics.enabled is true. keyPressed and keyReleased take differences of it to get hold and gap lengths in frames. PlayerCharacter checks its parity, or its value mod 3, to decide when to record trail points. So the field is far from unused: it is the frame clock. elapsedMillis only advances on frames where state is STAGE_NEW_GAME and dialogMode is 0. Once it exceeds 12, tickTimer fires and the field resets, so it counts frames, not milliseconds. pendingCount is reset alongside bottomReached, and GameOverTest expects it to grow as text scrolls, so it is a scroll offset. I'll rename these to frameCounter, timerFrames and scrollOffset. This is a pure rename with no change in behaviour. resetTimer, setTimer and the layer init still zero the same fields.

Every reference has to follow: GameCanvas's run loop, key handlers and scene setup, PlayerCharacter's trail checks, and the WorldMapTest and GameOverTest. The comments in GameCanvas that name these fields also need updating. I should grep for any other users of these names, probably none. The existing tests already pin down scrolling and trail recording, so passing them unchanged apart from the names is the check.